The view setup in the recording screen (RecordStationFragment) still casts every findViewById result explicitly: the duration spinner, hint text, record button, status, elapsed and file-name texts, and the name input. Since findViewById is generic, these casts are noise. They make the code harder to read, and they trigger lint warnings about redundant casts. The same cleanup is happening across the other fragments in the app. The lookups should read as plain assignments to the typed fields, and behaviour and bindings must stay exactly as they are.

Right now the view-binding method and setupDurationSpinner fetch each widget with requireView().findViewById(R.id...) and wrap the result in a cast: Spinner for durationSpinner, TextView for hintText, statusText, elapsedText and fileNameText, Button for recordButton, and EditText for nameInput. findViewById infers its return type from the assignment target, so every one of these casts is redundant. The declared field types already say what each view is. The extra casts only add clutter and keep a lint warning alive.

I'll drop the casts and let type inference do the work. The alternative the code half-suggests is to keep casts for readability or switch to view binding. View binding would be a much larger, cross-cutting change. The sibling fragments (StationSuggestFragment, FeedbackFragment, SleepTimerFragment, NewsFragment) are getting the same cast removal, so matching them keeps the codebase consistent. Runtime behaviour is the same either way. A wrong id would still produce a ClassCastException, just at the implicit cast. The order of lookups, listener wiring, nameInput.setText(station.getName()) and the setupDurationSpinner call all stay as they are.

There is also an odd literal resource id, 2130903043, in the ArrayAdapter.createFromResource call. It's unclear what it refers to, and I'm leaving it alone because it's outside this cleanup. No test needs to change. A UI test that opens the record screen and checks the record button, hint click and spinner still work would be enough to confirm nothing shifted. Compilation itself confirms the inferred types match the fields.